Some local variables in the DSR entry activity have cryptic names: the exit confirmation builds its dialog with a builder called `b` and shows it through `alert11`, and the action bar setup in `onCreate` holds the bar in `ab`. The dashboard activity has the same problem with `abar`. These names make the code harder to read and search, and they hide what each variable holds. The wanted outcome is readable, descriptive names for these locals, used the same way across the activities. Behaviour must not change at all: same dialog text and buttons, same action bar look.

Right now `confirmExit` creates an `AlertDialog.Builder` named `b`. It sets the title from `R.string.app_name`, the message "Do you want to exit ?", and makes it non-cancelable. It wires a positive "No" button whose listener calls `b.setCancelable(true)` and a negative "Yes" button. Then it creates `alert11` and shows it. In `onCreate`, `ab` holds the result of `getSupportActionBar()` and gets display options, home-as-up disabled, the `#ef7f1b` background, and the custom view inflated from `R.layout.actionbar`. Nothing is broken. The names are just opaque, and `alert11` gives no hint of what it is.

I'm renaming `b` to `builder`, `alert11` to `alertDialog`, and `ab` to `actionBar`. In the dashboard activity, `abar` also becomes `actionBar` so both files read alike. `actionBar` won't collide with the `ActionBar` type because Java is case-sensitive. The one spot that needs care is the anonymous listener inside `confirmExit`: it captures the builder, so the reference in `onClick` must be renamed along with the declaration. The builder stays `final` for that capture. I'm leaving the odd button arrangement alone, with "No" as the positive button and a `setCancelable` call on an already-built builder, since this is strictly a rename. I'm also keeping the inline custom-view inflation here rather than copying the dashboard's separate view variable, which keeps the edit minimal.

Beyond compiling, there's little to test. A manual or UI check should confirm that the exit dialog still shows the same title, message and two buttons, that "Yes" still runs its exit path, and that the action bar keeps the orange background and custom layout. It's worth searching the whole file for any other use of the old names before finishing.